When the app starts, nothing checks whether the OHOS smartwatch is bound to the music player, so the watch link stays unknown until something else asks. The application should check the watch's binding status during startup and expose a single shared wearable manager, so every part of the app, and tests, talk to the same watch link instead of building their own.

Today MessengerApplication.onCreate sets the context holder, registers analytics listeners, sets Logger2.instance and adds the auth listener. Nothing there touches wearables, so anyone who needs the watch link constructs a WearableManagerImpl themselves. The service test does exactly that with its own instance. The status check on startup is simply missing, and separate instances make it unclear which one holds the watch state.

I plan to give the application a lazily created wearableManager property typed as the WearableManager interface and backed by WearableManagerImpl(this). In onCreate, right after Logger2 is set, I call checkBoundingStatus for SupportedWearable.OHOS and subscribe, since the returned stream only runs when subscribed. The lazy delegate defers construction until first use, and after this change that first use is in onCreate. The subscription discards results but sets no error handler, so any error goes to RxJava's global error handler, and I still need to look at whether an error can occur on devices without a watch.

WearableServiceImplTest must switch to casting the Robolectric application to MessengerApplication and using its manager. The test should pin that toggling the watch's connected flag changes the reported status through that shared instance.